The login screen has no way to show the privacy notice on first start. That notice needs the list of agreements from the server, and the login screen cannot request that list today. It should be able to fetch the list and show the agreements in a dialog.

The login presenters are also still written against the old shared-library packages and the old base-presenter API, with unclear single-letter operator calls. They should use the current library and standard RxJava names, as the other presenters now do. Login, version check and customer-service behaviour must stay the same.

Each request in the login presenter is built the same way today. It goes through `addSubscription`. `f(SchedulerUtils.applySchedulers())` picks the threads, and the version and customer-service calls add `J(lifecycleTransformer())` to tie them to the lifecycle. Login also uses `l(showLoading(false, 0))` and `h(hideLoading())`, and `E(...)` subscribes, with `errorConsumer()` as the fallback for the version and customer-service calls. `SchedulerUtils` and `TokenInvalidHandler` come from `com.torvato.core.helper`. The bind-mobile, forget-password and update-password presenters are moving to `com.torvato.rx.scheduler` and `com.torvato.common.token`, and to `addDisposable`, `showLoadingAction`, `hideLoadingAction`, `errorAction` and `destroyEvent()`. The login presenter has to follow so it matches the base class the others now use.

I'll rewrite each chain with the standard operators rather than keep small wrappers around the old names. The sibling presenters use `compose`, `doOnSubscribe`, `doFinally`, `takeUntil(destroyEvent())` and `subscribe` directly, so readers get one style. I'll keep the order of each chain as it is. Lifecycle first, then threads, then the loading actions, then subscribe. For login, `doFinally` hides the loading indicator after success, after error and on dispose. The login error branches stay as they are: connection errors, token-invalid codes, 30013 opening customer service, and a toast for anything else. `checkAppVersion` still opens the update dialog only when the bean is non-null and `getIsNeed() == 1`.

For the privacy notice I'll add a small request that reads the agreement list from the model and passes it to the view's protocol dialog. It gets the same lifecycle guard and `errorAction()` as the version check. It shows no loading indicator, unlike the settings protocol screen, which shows one. Here it runs quietly in the background on first start. The login model needs a `getProtocols()` call and the login view a `showProtocolDialog(list)` method. I still need to check both, and to find where the activity decides it is a first start, probably a stored flag.

Tests should check that the loaded agreement list reaches the view's dialog method and that a failure goes through `errorAction()`. They should also check that the update dialog opens only when `isNeed` is 1. For login, they should pin each error branch and check that the loading indicator is hidden on both success and failure.